The click handlers in HotelOrderActivity are named submit1 through submit6, even though only one of them submits the order. The rest pick the arrival time, pick the room count, choose the contact, add a guest and set the card validity. Stack traces, binding errors and code reviews give no hint of what each handler does. Each handler should be named for its action, with no change in behaviour.

Each @OnClick method in the activity is bound to one view id. The arrive_time_layout handler opens an HourPickerFragment, and room_count_layout opens a RoomCountPickerFragment. contactor_layout lets the user pick the contact from PassengerState's passengers and returns early when that list is empty. submit_btn runs checkOrder and then, depending on needGuarantee, goes through validateCardThenSubmit. edit_btn calls openPassengerEditor(-1, true), and validity_layout opens a CardValidityDateFragment. The numbered names hide all of this. I'll rename them pickArriveTime, pickRoomCount, pickContact, checkAndSubmitOrder, addGuest and pickCardValidity. The bodies, the bound ids and the signatures stay exactly as they are. In particular, checkAndSubmitOrder keeps its View parameter, because the binder passes the clicked view through.

Renaming the methods alone is not enough. The generated HotelOrderActivity$$ViewBinder calls target.submitN() directly and puts the method names into the findRequiredView description strings. Its comments also mention submit5 and submit4. The calls have to change together with the methods, or the binder stops compiling. The cleanest path is probably to regenerate the binder through the annotation processor rather than hand-edit it, but either way the result must match. I still need to check whether any other code calls these methods by name, such as tests or reflection-based code. A test or manual check should confirm that each of the six views still triggers its original action. The contact picker should still do nothing when there are no guests, and the submit button should still follow the guarantee branch when needGuarantee is set.